The pay result screen in the price module no longer builds now that the shared bidding-hall base activity and the core logging utilities have moved to new packages with renamed hooks. The old imports and the methods it overrides or calls no longer exist. Separately, the screen's static tracking setup can throw while the class loads, which would stop the screen from opening at all. The screen should compile against the current base class, hide the back arrow in result mode 2, log error messages as before, and open reliably even when tracking metadata is incomplete.

Today PayResultActivity extends NewBiddingHallBaseActivity from the old module_common package and logs through com.dortania.core.common.util.ErrorLogger. In onCreate, when the intent carries result mode 2, it calls setBackEnabled(false). It supplies its layout by overriding getLayoutRes and marks initStatusBar as an override. The sibling logistics activities are moving to the same new base in com.pelnevo.bidding_hall.base. That base names its layout hook getViewModelId, offers setLeftIconVisible for the toolbar's left icon, and probably has no initStatusBar to override. So each of these points has to follow it.

I'll swap the imports to the new base and to com.dortania.core.cores.util.LogUtil. I'll rename the layout override to getViewModelId and keep it returning R.layout.activity_pay_result. setBackEnabled(false) becomes setLeftIconVisible(false), which keeps the intent: in mode 2 the user should not see a way back. The initStatusBar method stays as an empty plain method without @Override. That is less churn than deleting it, and it no longer breaks compilation. The errorMsg branch keeps the same TextUtils.isEmpty guard and only changes the logger it calls.

The other problem is ajc$preClinit. It builds the Factory and calls makeSJP with makeMethodSig. Every string passed to StringDecoder.decode there is empty, so the signature text is not available. Parsing it probably throws NumberFormatException, and because this runs during static initialisation the class would fail to load. I'll wrap both makeSJP calls in one try that catches NumberFormatException, the same way the logistics pay activity handles its join point. AppMethodBeat.i and AppMethodBeat.o still bracket the method. Catching any broader exception would hide real faults, so I keep the catch to this one type.

Edge case: when the exception is caught, resultTrackPoint and any point assigned after it stay null. The TrackManager.track(Factory.makeJP(detailTrackPoint, ...)) call in the submit observer then receives a null static part, and that path still needs a look. A test should check that the class loads without an initialiser error, that mode 2 hides the left icon, and that a non-empty errorMsg reaches LogUtil.log.